The sign-up form's validation errors read like internal placeholder keys, for example "Error signup name" or "Invalid password", and are not proper sentences. Users should see clear, actionable messages that tell them what to enter, such as "Enter your name." instead.

Today the register test fills the form with an empty name, "not-an-email", "12ab" and a short password. It then expects errors whose text is placeholder-like: "Error signup name", "Error signup email correction", "Error signup mobile correction" and "Invalid password". Those strings are probably the current resource values, reused across login, profile, password reset and user-info completion. So rewording the shared string resources is the right place to fix it, not patching each screen. The new values are "Enter your name.", "Enter a valid email.", "Enter a valid phone number." and "The password needs at least 8 characters." Keeping them shared means every form changes at once.

The test keeps its odd field mapping: the name error sits on emailInput, the email error on lastNameInput, and so on. I leave that untouched and only update the expected texts. The other suites, including profile, login, forgot-password, complete-info, booking summary and seat details, need matching updates. The tests should pin the exact new wording on each field.